A space in a value sent to the device still arrives as a '+' from some screens. The device keeps a '+' literally, because Base64 values contain it, so such a space gets stored as '+'. Face recognition and LPR already work around this with their own helpers, but every place that sends values should encode spaces the same way.

In FaceRecognition, the set path and the face CGI path both pass each value through a private encode helper. That helper calls PelmetraLib.UrlEncode and then replaces '+' with "%20". LPR has an identical private helper. PelmetraLib.UrlEncode itself is just URLEncoder.encode with UTF-8, so it turns a space into '+'. The device reads that '+' as a literal plus, which it must do for Base64. Any caller that uses UrlEncode directly, rather than one of these helpers, therefore sends spaces wrongly. The fix belongs in the shared function. I'll do the '+'-to-"%20" replacement inside PelmetraLib.UrlEncode and move the comment there. Then I'll delete both private helpers and call UrlEncode directly. Copying the helper into yet another screen would keep the same trap open.

This is safe because URLEncoder always escapes a real '+' as "%2B". After encoding, the only '+' characters left stand for spaces. Every other caller of UrlEncode now sends "%20" instead of '+', which is the intent, but I still need to check those callers against what the device expects. A test should set a value that has a space, such as the door name "Tool shed", and assert that the device stores it with the space.